Tests and some runnables still go through an `EventDispatcher` wrapper, imported from either `eventdispatch` or `eventbus`. Other code, such as the review-list test, already uses greenrobot's `EventBus` directly. Everything should post to and unregister from the same bus the app actually uses, so test cleanup really detaches the main activity.

In this deep-links test, the main activity is unregistered through `EventDispatcher.getDefault()`. That happens in two places: before the category activity starts, and at the end of the product-link test. The same wrapper, imported from two different packages (`eventdispatch` and `eventbus`), shows up across other tests and in the `BackgroundSyncTask`, `CatalogRefreshTask` and `ProfileExitRunnable` runnables. Meanwhile, `CommonReviewListActivityTest` already calls `EventBus.getDefault()` for the detail screen. If the wrapper's default instance is not the same bus the activities register on, unregistering through it is probably a no-op or a mismatch. Subscribers would then leak between tests.

I'll replace the wrapper with `org.greenrobot.eventbus.EventBus` everywhere rather than fixing the wrapper. That gives one bus and one import, matching code that already works. Call sites keep the same shape, because `getDefault().unregister(...)` and `post(...)` exist on `EventBus`. I still need to check whether anything else references the old packages before dropping them. The deep-link tests should still launch the category and product screens, and later tests should not see stale subscribers.